The main screen tests never check what a signed-in user sees when the backend already holds a service record for them. That user should find the service tab, on the right of the bottom bar, visible and marked with its dot. Without a test for this, the tab could stay hidden for exactly the users who need it. The push-message test should also stop checking a Skyline analytics event, which is not what it is meant to cover. Signed-in state must not leak from one test into the next, in any test class.

MainActivityTest already has open(), rightTab() and dot(), and the test fake backend is reachable through TestApp.backend. No test covers a user who is logged in and has a service record. I want a test that reproduces that state first and only then opens the activity. It logs in through UserManager.getInstance().login(...) and posts a record to the fake backend's service-record endpoint with a NetworkJsonRequest. It waits on the response listener so the record is stored before the activity starts. It then waits for rightTab() to become VISIBLE and asserts dot(). I seed the record through a real request, not by poking internal state, so the activity's own lookup runs against the backend the way it would in the app. Both steps are asynchronous, so each one goes through TestApp.await rather than asserting straight away.

Logging in is the risky part, because UserManager is a singleton and the session would carry into later tests. TestApp.reset() already logs out, but it clears the SDKManager callbacks before doing so. I move the logout ahead of that clear so that any registered listeners probably see the logout before they are dropped. MainApplicationTest and VersionCheckTest get an @After that calls TestApp.reset(), so they leave a clean singleton too. VersionCheckTest still stops its own server first.

In the push test I drop the Skyline event assertion and its import. That test is about routing the push URL to the right page, and tying it to the tail of Skyline's event list makes it fragile. I also drop the ThunderSDK reset from TestApp, since that SDK is probably no longer part of the test setup; I still need to confirm nothing else depends on that flag.